The user tab pager adapter no longer builds against the current user list fragment, which now exposes its click handler as a Kotlin property rather than a setter method. Pages still need the handler wired when they are created and cleared when the adapter is released.

Right now the adapter creates each page from the tab position, with SendFollowingFragment as the fallback. It then calls setClickHandler(onItemClick) on the new fragment and keeps a WeakReference to it. In release() it casts each referenced fragment to BaseUserListFragment, calls setClickHandler(null), and destroys it. The fragment's handler is probably now a Kotlin `var clickHandler`. Kotlin callers have to use property syntax for such a property, so these calls stop compiling. The reverse interop adjustment shows up elsewhere, for example where SchemeWhitelist.domain becomes getDomain().

I will switch both call sites to assign the property. I won't bring back a setClickHandler function on the fragment, because it would clash with the JVM setter that the property already generates. The property has to accept null, since release() clears it. The safe cast with `?.` assignment still skips references that were collected or that are not user list fragments. A test should check that a created page invokes onItemClick on an item click, and that after release() it holds no handler.